The dubbing list screen's download code calls the FileDownloader library through names that are unclear or do not match the library's public API: `FileDownloader.getInstance()` and a one-letter `.a(50)` on the task builder. Because of this, the screen is hard to read and probably does not build against the library. Downloading, pausing, clearing and pause-on-refresh should all keep working exactly as they do now, written against the library's real, readable API.

The fragment uses the shared `FileDownloader` entry point in four places. It calls `pauseAll()` before `refreshData()`, because listener callbacks find their row by the position stored as the task tag, and a rebuilt list may no longer match it. It calls `clear(downLoadId, saveFilePath)` when a row's status is -1 and then resets that row. It calls `pause(downLoadId)` for statuses 1, 3 and 6. In `download(position)` it builds a task with the listener, an "Accept-Encoding: identity" header, the save path, `.a(50)` and the position as tag. The library's singleton accessor is `getImpl()`, not `getInstance()`. The meaning of `.a(50)` is unclear from the call itself. In the builder chain it sits where the progress-callback count belongs, so I'll use `setCallbackProgressTimes(50)`.

This matches what the related dialog and activity are doing, which now use `BaseDownloadTask`, `getTag`, `getSmallFileSoFarBytes` and `getErrorCause`. I'm only renaming calls and keep every value, so behaviour should be unchanged: the value 50, the header, the path, the position tag, and the switch on status. I could route these calls through the project's `DownloadManager` instead, but that would change how tasks are tracked, so I'll leave that alone. Other callers of `getInstance()` or single-letter task methods across the project still need a look. A check should confirm that the screen compiles, progress updates arrive during a download, tapping a running row pauses it, and tapping a failed row clears it and resets its status to 0.